The self-install screens for the Belrenia modem are only loosely checked today. The manual serial-entry screen, the licence screen, the "nice work" result screen and the personalize-Wi-Fi form can lose or change their titles, descriptions, button labels or field hints without anyone noticing. The "Explore app" link on the result screen also has no check that it leads anywhere. These screens should show their intended wording and field hints, the result screen should show the network name and passkey in their own fields, and "Explore app" should take the user to sign-in.

The self-install tests in SelfInstallJobsTest already drive the flow. They deny the camera permission to reach BelreNiaScanManualEntryFragment, accept the licence, wait for belreNiaNiceWorkFragment, and open the personalize form. Most of these steps only confirm that a destination was reached. The manual-entry screen gets no content check at all. The licence step checks only that licencePage() contains "Modem and subscriber agreement". The result step checks only that the text found by waitForText for "Bluebird-0001" contains "key-bluebird-0001-2024". The personalize step checks only the prefilled network name in editText_NetworkName.

That leaves the visible copy unguarded. A missing description, a wrong button label or an empty field hint would still pass, as long as navigation works. The result check is also weak. It only needs the SSID and key to appear somewhere on screen, so they could sit in the wrong views. I also want the "Explore app" action covered, because nothing currently shows it goes anywhere.

I compare against app.getString(...) of the string resources instead of literal English. The tests then follow wording edits and stay correct if the strings are reworded. The existing shown(activity) dump suits the "is this text on screen" checks, and passing it as the assertion message means a failure prints what was actually displayed. For the result screen I use the existing text(id) helper to pin tvSSIDOneResponse and tvKeyPhrase exactly, and I loop over the label strings to keep it compact. Field hints need different handling. On Material fields the hint belongs to the TextInputLayout, not the inner EditText, so it likely does not appear in the text dump. I add a small private helper that finds the view by id, casts it to TextInputLayout and returns getHint() through String.valueOf.

There are edge cases in that helper. An unset hint becomes the string "null", so the equality check fails clearly instead of throwing. A missing id is rougher: find returns null and getHint then throws a NullPointerException rather than giving a friendly message. The text(id) helper asserts not-null first, and mirroring that would be nicer, but the failure is still obvious. I also keep using waitForText before reading the result screen's fields, so the asynchronous lookup has finished before I assert.

Other code probably has to change to satisfy these checks, and it still needs a look. The layouts for these fragments must use these string resources and carry the ids textInputLayoutSerialNumber, textInputLayoutNetworkName and textInputLayoutNetworkPassphrase. Some resources, such as save_legacy2 or the legacy-support labels, may need adding or wiring. Tapping textview_ExploreApp must navigate to AuthFragment, and the navigation graph may need that action.

The tests should pin down several things. Each screen shows its title and action labels. The serial, network-name and passphrase fields carry the right hints. The SSID and passkey land in their dedicated views with exact values. "Explore app" ends on AuthFragment.